The listener notification methods in MusicPlayer explicitly cast each element of the listeners collection to PlayerEventListener before calling its callback. The casts add noise to every notify method and suggest the collection is untyped. The notification code should read cleanly and rely on the compiler's type checking, with no change to which listeners are told about which events.

Each notify method in MusicPlayer (notifyBuffering, notifyError, notifyPrepared, notifySeekComplete, notifyCompletion, notifyStopped, notifyOpening) loops by index over this.listeners. On every element it casts to PlayerEventListener and then calls the matching callback. The pattern fits a raw List. If listeners is declared with a generic element type of PlayerEventListener, which I still need to confirm at its declaration, then get(i) already returns that type and the cast does nothing. I only want to drop the casts. Loop structure, callback names and the arguments passed, percent and error, stay exactly as they are.

I am not switching to an enhanced for loop or an iterator. A listener that adds or removes listeners during a callback could make an iterator throw, where the indexed loop tolerates it, so keeping the index loop avoids any change in behaviour. If the field turns out to be a raw type, I have to parameterize it, and its initializer and any addListener or removeListener signature may need adjusting too. Otherwise the calls won't compile. A useful test registers a couple of stub PlayerEventListener instances. It triggers each notification and checks that every listener receives the right callback once, with the right percent or error value.